Asking an ImageCreator for an image's width or height can hang or wait needlessly. This happens when the size is already known, and for images such as animated ones that never report complete loading. The size lookups should return promptly in both cases, and callers should get correct dimensions.

Right now doGetWidth and doGetHeight call getWidth or getHeight with the creator as observer and throw the result away. Then they always wait in the loop until ivImageDone flips. If the image is already loaded, that call returns a real dimension at once, but we still block for an imageUpdate callback that may never come. Also, imageUpdate only sets ivImageDone when ALLBITS is present. A multi-frame image delivers FRAMEBITS instead, so the waiting thread can sit there indefinitely.

I'll keep the returned value and return early when it is non-negative. The wait loop is left for the -1 "not yet known" case. In imageUpdate I'll accept FRAMEBITS as well as ALLBITS, because a finished frame carries valid width and height. I'm not making the loop time out: that would trade a hang for wrong sizes. Tests should cover three cases: an already-loaded image returns immediately with the right size, an animated image returns its frame size, and a still-loading static image still waits for the size.